Changing a package's status in the "my package express" list sometimes updates the wrong row, or crashes, if the list reloads while the request is in flight. The new status should always go to the package it was requested for. A refresh in between must not redirect it to another package.

Right now the EDIT_STATE handler takes the status and status name from the bundle and writes them to getPageDataList().get(msg.arg2). That is the row index captured when the request started. A pull-to-refresh or page load can land before the reply does, and then the list may be reordered, shortened or replaced. The old index either points at another package, which gets the wrong status, or runs past the end and throws. The worker already has the package id, so I'll put it in the bundle as "package_id". The handler will then scan the current data list for the model whose getPackage_id() matches, using TextUtils.equals, update it, and break.

A linear scan is fine for a page-sized list. If the package is no longer in the list, nothing is updated, but the toast and notifyDataSetChanged still run. The order-package fragment has the same index problem and gets the same id lookup, but without the break, so every matching row is updated. A test should start an edit, reorder or remove rows before the reply arrives, and check that only the matching package changes and nothing crashes.